The local storage manager's flags and stored values, like whether a business profile is in use, now read as Kotlin properties rather than getter/setter calls. The reservation-create use case still calls them as functions, so it no longer compiles and has to move to property-style access.

In ReservationCreateUseCase, both reservation create paths build the business code by calling Injector.localStorageManager.isUsingBusinessProfile() as a function. If it is true, they take customer.businessProfile?.id.toString(). Otherwise they use null. Across the use cases, the storage manager and the Injector now expose these as Kotlin properties, for example isUserLoggedIn, hasUnpaidTrips, inversData, bffUser, and repository. That means the function-call form here probably no longer resolves, and the file needs the property form: isUsingBusinessProfile with no parentheses.

This is a pure rename of the access form, so behaviour stays the same. That includes the quirk the comment describes: with the business profile active but no profile set, the code sends the text "null". I am not fixing that here. It is a separate decision. Any other caller of the old getter style elsewhere still needs a look. For tests, compiling is the main check, along with confirming that the business code is still set only when the profile flag is true.